The generated binding classes call the text and checked-state binding adapters through several different short, unqualified package prefixes: textbinding, buttonbinding, bindingadapters, adapters and S. None of these is the AndroidX data binding adapters package. The calls should all resolve to the standard AndroidX TextViewBindingAdapter and CompoundButtonBindingAdapter, so the binding code compiles and behaves consistently.

In this dialog binding, executeBindings sets the title text through textbinding.TextViewBindingAdapter.setText. It sets the badge, notice and push switches through buttonbinding.CompoundButtonBindingAdapter.setChecked. Each call is gated by its own dirty-flag mask, such as 0x21d for the title and 0x28d, 0x22d and 0x24d for the switches. Those prefixes are unclear and do not match the AndroidX adapter package. Sibling binding classes use still other prefixes (bindingadapters, adapters, S) for the same TextViewBindingAdapter, which suggests none of them points at a real consistent location. I'll fully qualify each call as androidx.databinding.adapters.TextViewBindingAdapter or CompoundButtonBindingAdapter. Adding imports would not resolve the bogus prefixes already written into each call. The existing com.solranex.util and view-binder calls stay qualified as they are.

The dirty-flag conditions and the argument order stay exactly the same. Only the call targets change, so when each view updates does not move. The AndroidX setChecked only touches the view when the value differs, and setText skips unchanged text. That should not change observable behaviour. The same fix applies to every binding class with these prefixes, including ones I haven't opened yet, so I need to search the project for them. The real check is that the module compiles. A binding test that flips title and each switch value and asserts the views update would confirm the masks still fire.